When loading the audit list fails, the screen gets stuck. A network error, or a response whose status is neither success nor login-required, leaves the refresh spinner running. The load-more footer stays in its loading state. If the failure happened while loading a later page, pull-to-refresh stays disabled for good, and the page counter stays advanced, so the next load-more skips a page. A refresh that starts while a later page is still loading can also receive that page's rows as page 1. After a failure the user should be able to refresh or retry normally, and refreshed rows must truly be page 1.

Right now `onRefresh` sets `page` to 1 and turns load-more off. `onLoadMoreRequested` does `page++` and disables the `SwipeRefreshLayout`, and only the page 2+ success branch turns pull-to-refresh back on. In `onNext`, status 1 updates the list and 1003 opens login. Any other status does nothing, and the existing comment says on purpose that it leaves the spinner and load-more state alone. `onError` only swaps in the tappable empty view and shows a toast. So on any failure the loading state is never cleared, and a failed later page keeps both the incremented `page` and the disabled swipe layout.

I'll add one helper for both failure paths: the unexpected-status branch in `onNext` and `onError`. It steps `page` back by one when it is above 1, so the retry from the empty view or the next load-more asks for the same page again. A page-1 failure must not drop the counter to 0. It also stops the refreshing indicator, re-enables pull-to-refresh and calls `loadMoreFail()` on the adapter so the footer offers a retry. I could use a terminate hook that always resets everything instead. But the success branches already manage their own state, and the page rollback must happen only on failure, so an explicit failure path is clearer. The comments in `onNext` and `onLoadMoreRequested` that describe the old behaviour need updating to match.

Separately, `onRefresh` can probably still run while a later-page request is in flight, for example when called from code rather than by a swipe. In that case the late response would be read with `page == 1` and its rows taken as the first page. So `onRefresh` cancels the current `subscription` if there is one. Because the cancelled request may be the one that disabled the swipe layout, `onRefresh` re-enables it directly. I still need to confirm that `subscription` is assigned in `onSubscribe` for every request.

Tests should pin down these cases. A failed load-more, from a network error or an unexpected status, leaves `page` where it was before the load-more, with refresh enabled and not spinning. A failed page-1 request keeps `page` at 1. A refresh started during an in-flight load-more shows only page-1 data.